When scheduling a transaction from the desktop transaction action menu, a failure while updating the backup JSON currently escapes uncaught. The menu should instead stay open and show the error step with the failure message, rather than crashing or failing silently.

Right now applyScheduled calls RefsMutator.upsertScheduled(backupJson, s) inline and passes the result straight to onApplyJson with the "Scheduled" toast text, then calls closeAll to reset the menu. If upsertScheduled throws, probably on malformed JSON or a reference it can't resolve, the exception propagates out of the click handler. The menu never reaches its ERROR step, and the user gets no feedback. The component already has errorState and stepState, with TxActionStep.ERROR for exactly this kind of case.

I'll wrap the mutator call in runCatching. On success I keep the current order: onApplyJson first, then closeAll, because the existing comment notes the JSON is handed off before closeAll resets state. On failure I set errorState to the message, or to an empty string if there is none, and switch stepState to ERROR without closing. Nothing else needs to change. A test should feed in a JSON that makes upsertScheduled throw and check that onApplyJson is not called, the step becomes ERROR, and the error text matches the exception message.